Map-building calls across the app go through an unclear class, com.google.a.b.r, with methods named a and b. Its import and calls such as r.a(...) hide what they build, so payloads, tracking events and notification parameters are hard to read and maintain. The code should state plainly that it builds small immutable key/value maps, while every map keeps the same contents.

In this worker, each message image becomes a map of "url" and "caption" via r.a, and the group-message notification parameters are built the same way and typed as r. Elsewhere, r.b builds single-entry maps, and the related hash code uses com.google.a.a.e.a. These names say nothing about what they build. Guava's ImmutableMap.of makes immutable maps from key/value pairs, and Objects.hashCode computes the hash. So I'll switch the import and every call site, here and in the other files, to those readable forms instead of wrapping r in a local helper. That keeps one well-known API throughout. The notification params variable becomes a raw ImmutableMap, so I need to check that buildNotification accepts it.

The main risk is nulls. ImmutableMap.of throws on null keys or values, and image.caption, the "trackFrom" extra and object.group could probably be null. I have to check those paths, and I don't yet know how r handled nulls. Calls with up to four pairs, as in the login sync, must fit the available of overloads. Tests should pin down the exact keys and values in the images list and the notification params, and check the behaviour when a caption is missing.